Several unit tests each declare their own copy of the same run-everything-immediately scheduler provider. The oauth tests also each hand-write the same in-memory auth store. These copies are identical and drift-prone. Tests should share one definition of each, so a new test gets synchronous scheduling or an in-memory store without copying boilerplate.

MealTopUseCaseTest defines a private object InPlace implementing SchedulerProvider, with all four methods returning Schedulers.trampoline(). UserMealUseCaseTest has the same object. FavoriteCalorieConsumingActivityUseCaseTest has it under the name Immediate, and AuthorizingUseCaseTest has it as an anonymous val. I'll put one shared object in com.lanvonor.domain.util next to SchedulerProvider and make each test pass that instead. In this file that means swapping the import, dropping the Schedulers import and the nested object, and handing the shared object to the MealTopUseCase constructor. Trampoline still runs everything on the calling thread, so the subscribe/fetchInitial ordering the test relies on does not change.

AuthorizingUseCaseTest and AuthorizedEnvironmentTest each implement AuthDataStore inline over a single nullable Authorization. I'll extract an in-memory store that takes an optional initial authorization, so AuthorizedEnvironmentTest can seed its token. No test assertions change. The existing tests, passing unchanged, are the check that behaviour is the same. I'll confirm the shared classes sit in a source set that both the domain and data test code can see.